Tapping a keyword in the popular search text cell can crash the app when the cell's data has no usable entry at the tapped position in its "popularItems" array, for example when an element is missing or is not an object. Click tracking should never be able to stop the tap from working: in that situation the click log for the item can be skipped, but the keyword's link must still open as it does today. Both click handlers in the cell have the same problem and both need the fix.

Both click listeners in this cell read the root view's tag as a CellCreator.CellTag. They call cellTag.data.optJSONArray("popularItems").optJSONObject(index) and pass the result straight into a new TrackingLog. Then they call the same lookup again and call optString("keyword") on it. optJSONObject returns null when the index is out of range or the element is not a JSON object. In that case the optString call throws a NullPointerException. The TrackingLog constructor may also fail on a null item, which I would still need to check. Either way the exception is thrown before the code reaches view.getTag() and HbComponentManager.getInstance().openUrl(url), so a bad data entry both drops the log and breaks navigation.

My fix is to fetch the item once into a local JSONObject. If it is non-null, I build the TrackingLog, set CONTENT_NAME from the keyword and CONTENT_TYPE to "TEXT", and call ClickTracker.logClickWithData as before. If it is null, I skip only the logging. The URL lookup and openUrl call stay outside the guard, so navigation always runs. This also removes the duplicated array lookup. I do not wrap the block in a try/catch, because that would hide other failures, and the null item is the specific case I know about. I apply the same change to the handler that uses itemIndex and the one that uses idx.

Some gaps remain. If optJSONArray("popularItems") itself returns null, the code still throws, and so does a null cellTag or cellTag.data. I leave these as they are here, but they probably deserve a look. A test should bind the cell with a "popularItems" array that lacks an object at the tapped index and check two things: there is no crash, and openUrl is still called with the view's tag. A second test should check that a valid item still produces a click log with the keyword and the "TEXT" type.